In the red envelope request helpers, each static method takes a String parameter called `msg` and hands it to `RxObserver`. The anonymous observer's `onErrors(int code, String msg)` also has a parameter called `msg`, which hides the outer one. Inside the error callback, a reader cannot easily tell which `msg` is meant, and it is easy to confuse the caller's argument with the server's error text. The outer parameter should have a name that says what it is, and behaviour should not change. The same cleanup is wanted in the sibling `*InterfaceSus` helper classes.

Every helper in `RedEnvelopesInterfaceSus` follows one pattern. It calls a method on `FootballApi.getV1ApiService()` with `map`, applies `RxSchedulers.io_main()`, and subscribes an anonymous `RxObserver<Object>` built from `con`, the outer `msg` and usually `progressOpen`. That observer overrides `onErrors(int code, String msg)` and forwards to `request` when it is non-null. The helpers are `redpaCketSquare`, `singleRadpacketHistory`, `singleRadpacketPeople`, the two Total methods, `myReceiveRedpacket`, `mySendRedpacket`, `getRedpacketChapter` and `getRedpacketCurrency`. Java allows the anonymous class method's parameter to shadow the enclosing method's parameter, so this compiles and runs. Inside `onErrors`, though, `msg` means the error text passed in, while one line above `msg` means the caller's argument. Two different values share one name within a few lines.

The cause is only naming. The outer value is never used in the callback. It is consumed by the `RxObserver` constructor, which probably uses it as a request tag or label, although I still need to look at `RxObserver` to confirm. I will rename the outer parameter to `tag` in every method signature and in each constructor call. I will also update the doc comment on `getRedpacketCurrency`, which says the observer is built from "con and msg". The comments that say progressOpen is not passed on in `getRedpacketChapter` and `getRedpacketCurrency` stay accurate after the rename, because the two-argument constructor does not change here.

I could rename the inner parameter instead, since it is ours to name in the override. I prefer renaming the outer one. `onErrors(int code, String msg)` keeps the name `RxObserver` gives that parameter, probably matches other overrides across the project, and the callback bodies that forward `msg` to the request object stay untouched. Renaming the outer parameter changes only the signature line and the constructor argument in each method, which keeps the edit small and easy to review.

Callers are not affected. Java parameter names are not part of a method's signature, and call sites pass these arguments by position, so no caller needs editing and the binary interface is the same. The only thing to watch is a method body that reads the outer `msg` somewhere other than the constructor call. Such a use would become a compile error after the rename, which is the safe way for it to fail. From what I can see, each method uses it only in the constructor call.

The sibling helpers use the identical pattern and should change together so the naming stays consistent. They are `SearchInterfaceSus`, `ReadInterfaceSus`, `RecordInterfaceSus` and `ReaddirInterfaceSus`, plus the other `*InterfaceSus` classes built the same way. In `RecordInterfaceSus.prepaiDrecords` an existing comment explains that the inner `msg` shadows the outer `msg`. Once the outer parameter is `tag`, that is no longer true, so the comment should just say that inside the callback `msg` is the value `RxObserver` reports.

Behaviour does not change, so the main check is that everything compiles with no leftover reference to an outer `msg`. A useful test would drive one helper, such as `myReceiveRedpacket`, with a fake service that fails with a known code and message. It should check that the request's error callback receives exactly that code and message and not the caller's tag. It should also check that the call completes without error when `request` is null.